The level 3 submodule screens open their SharedPreferences files (INIT_POPUP, TRACKSOURCE, the question-data stores and others) by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags the magic number, so the code is harder to audit and review. I want every such call in these activities to state the private mode by its named Android constant, with the same files, keys and stored values as today. Nothing the user sees should change: the popup, the one-time source tracking and the saved questions must work exactly as now.

In this activity, five getSharedPreferences calls pass the literal 0. The first reads the INIT_POPUP file, and the instruction popup shows while L3POPUP_FLAG2_16 is not 1. The second and third open TRACKSOURCE, which reads L3TRACK2_16 with a default of true, fires the module source event when it is true, and then writes it false. The fourth call is in the getFreeText response handler: on "submodule started" it sets the popup flag to 1. A further call opens L32_16QUESTIONDATA to store the question list that Gson serializes. All of this works. The only problem is that 0 tells a reader nothing, while Context.MODE_PRIVATE names the intent and is the value Android defines for 0.

Since MODE_PRIVATE equals 0, replacing the literal with the constant gives identical behaviour. The same file names are opened, the same keys are read and written, and the same defaults apply. I considered going further, for example caching one SharedPreferences instance per file or pulling the file and key names into constants, because the code opens TRACKSOURCE twice in a row. That would change control flow and widen the review, though, and the sibling activities (L3SubModule2_14, 2_15_3, 3_18 and the rest) are getting the same narrow treatment. Keeping the edit to the mode argument alone keeps every file consistent and easy to check. The double open of TRACKSOURCE and the fact that the Gson null-list comment still holds stay as they are.

The main thing to check is that Context is imported here. This activity probably imports android.content.Context already, since it extends BaseActivity and works with application context. I still need to look, and add the import if it is missing, or the file will not compile. The same check applies to every other activity I touch, including AppYouTubeBaseActivity subclasses like L3SubModule2_15_3. I also want to sweep the remaining level 3 submodule activities so that no getSharedPreferences call with a bare 0 is left, and so that no other mode value is swapped by mistake.

A test should pin down that nothing observable shifts. On a fresh install the popup shows, and a "submodule started" response sets L3POPUP_FLAG2_16 to 1 so the popup no longer appears. The source event fires once, and then L3TRACK2_16 reads false. The question list lands under the same key in L32_16QUESTIONDATA. Values written before the update must still be read afterwards, which holds because the file names and mode are unchanged.